The Robolectric UI tests each carry their own private helpers for the same small jobs: getting a laid-out list row, counting list items, reading a TextView's text, waiting for a snackbar message and confirming the last dialog. ExamTest, AutoAnswerTest and CourseTest each have differing copies with different signatures and different layout tricks, so the tests drift apart and new ones copy yet another variant. I want one shared set of these helpers in the common test base, with a single behaviour each, so every UI test reads and waits the same way.

Today every test class solves the same problems on its own. ExamTest takes a list id for row and lays the RecyclerView out at its own size after scrolling to the position. CourseTest takes a RecyclerView and measures it at a fixed 480 wide with an 8000 AT_MOST height. AutoAnswerTest's row only waits for the view holder and never lays anything out. Text helpers differ too: ExamTest takes the TextView itself, while the other two take a root plus an id. ExamTest finds a snackbar by walking the decor view tree for a matching snackbar_text. AutoAnswerTest has a private confirmLatestDialog.

I'll put these in AppTestBase, which already has view(id). row(listId, i) follows ExamTest's version: wait until the adapter has more than i items, scroll to i, then measure and lay out with the list's own width, height and bounds so the holder exists. I prefer that to CourseTest's fixed sizes because it keeps the real dimensions. Both row and count look up the list by id each time instead of holding a RecyclerView reference, so a view swapped out by navigation is picked up fresh. text takes a single View, and callers do findViewById themselves. That one shape fits every call site.

I'm replacing the snackbar tree walk with view(snackbar_text), which is simpler. A matching text alone isn't enough, though. Paging requests answer on their own threads, and an old snackbar with the same message could pass at once. So clickForSnackbar notes the snackbar_text view from before the click and waits for a different view whose text equals the expected message. One edge case: if a new snackbar reuses the same view, the wait won't end. That seems unlikely, but I should keep it in mind. confirmLatestDialog moves over unchanged and becomes static, idling before and after the click.

Next, the three test classes drop their private copies and the imports those used. Calls like row(view(id), 0) become row(id, 0), and text(root, id) becomes text(root.findViewById(id)). Any other tests with their own helpers probably need the same cleanup. The tests that must still pass are the snackbar "没有更多数据了！" on the practice list with the button then hidden, the course list's six-then-three counts, and the auto-answer flow that confirms the dialog and checks the new attempt row.